The now-playing code in the main music tab activity is hard to read because of misleading names. The field and parameters called `_albtmID` are misspelled, and the same name stands for an album id in one place and a song id in another. In the song-select methods, the artist name is copied into a local called `sArtworkUris`, which makes it look like artwork. I'd like these renamed so each name says what the value is, most importantly that the id written to play history is a song id. Behaviour must not change.

Today the name `_albtmID` serves three roles. The field is written in the artist-loading loop. For each artist, that loop queries MediaStore for the tracks with that artist_id, ordered by title, and keeps the album_id of the first row, so afterwards the field holds the value from the last artist that has any track. The same name is a parameter of `onMusicSelectHistory`, where it is only printed and logged. It is also a parameter of `onMusicSelect`, where it goes to `openHelper.isHistory`, `insertHistory` and `updateHistory`. The comment beside that history code already calls it "a song id", so the name and what it stores disagree.

The fix is a rename, and each use should be named by what it holds. The field holds an album_id from the cursor, so `albumId` fits it. In `onMusicSelect` the value keys the history table, so I'll call it `songId` and fix the method's doc comment to match. In `onMusicSelectHistory` I'll use `albumId` to stay in line with the old spelling and the field. That parameter is only logged, so the name changes nothing, but I should still check the callers to confirm they really pass an album id. If they pass a song id, `songId` would be the better name there too.

The second problem is `sArtworkUris`. In both select methods it is just a copy of `artisName`, logged as "contentURI" in the history variant and then set on `txt_songartistname_slidetoptwo` and `txt_songartistname`. I'll remove the local and use `artisName` directly. I could rename the local to something like `artistName` instead, but a plain alias with no other use adds nothing, and dropping it means the reader doesn't have to work out that two names point at the same string. The log label "contentURI" is also misleading, but I'll leave the log text alone so the output stays the same for anyone who reads it. I'll also keep the `artisName` parameter spelling as it is, to limit the change to the names that actually cause confusion.

One edge case to note: inside `onMusicSelectHistory` the parameter shadows the field. That was already true with `_albtmID`, and it stays true with `albumId`, so the method's behaviour doesn't change. The field is never read inside either method. In `onMusicSelect` the parameter `songId` no longer shares a name with the field, which removes a chance for confusion there.

This has to be done carefully: the field's declaration, the loop comment that mentions it, and the assignment in the artist loop must all change together. Every use of the parameters within each method must change as well, or the code won't compile. The field is package-visible, so I need to search the whole project for other reads or writes of `_albtmID` and update them too. Callers of the two public methods pass arguments by position, so they need no edits.

Since behaviour must stay identical, a test should confirm three things. First, `onMusicSelect` with an id not yet in history inserts a row with exactly that id, and with an id already present it only updates the timestamp. Second, both artist-name views show the passed `artisName` in both methods. Third, after the artist loop, `albumId` equals the album_id found for the last artist that has tracks. A build that compiles without errors is the main check that no old name is left behind.